The header design tokens call `.toInt()` on values that are already integers. Each gap token, such as `headerHeadingContainerHorizontalGap` or `headerDividerVerticalStartGap`, is declared `Int`, and its size-class lookup already returns an Int. The extra conversion adds nothing and clutters the generated-style token code. It probably also brings redundant-call warnings. The same cleanup is being done in the modal dialog and modal partial token implementations, so the header tokens should match. Resolved values must stay exactly the same for every size class.

In `HeaderMarketDesignTokensImpl`, every size-class gap follows one pattern. A private `HorizontalSizeClassToken` or `VerticalSizeClassToken` holds the per-class values. A public `Int` override resolves it with `.value(horizontalSizeClass)` or `.value(verticalSizeClass)`, and the result is then passed through `.toInt()`. A matching private ramp token sits next to each one. The `.toInt()` is only a no-op if the backing token is parameterized on `Int`. The sibling modal partial file declares `_modalPartialMaximumWidth` as `HorizontalSizeClassToken<Int>`, so the same is probably true here. Before I drop the conversion I still need to check the declarations of these private header tokens.

The conversion sits on eight properties: `headerHeadingContainerHorizontalGap`, `headerLargeTrailingAccessoryHorizontalStartGap`, `headerModalSheetContextVerticalEndGap`, `headerTrailingButtonsHorizontalGap`, `headerCompactHeaderStyleDividerVerticalEndGap`, `headerDividerVerticalStartGap`, `headerLargeHeaderStyleDividerVerticalEndGap` and `headerLargeHeaderStyleParagraphVerticalStartGap`. The fix is simply to drop the trailing call and keep the `.value(...)` lookup as it is.

I could instead change the token wrappers to expose an Int-typed accessor, or mark the call as suppressed. Both are heavier than needed and would be at odds with the modal dialog and modal partial files, which get the same plain removal. Keeping the code uniform across token implementations matters more than any local trick. I leave the ramp tokens and the doc comments untouched. One comment notes that the Int token and its ramp resolve by the same size class, and that stays true.

The edge case is a backing token that actually holds a Float or Double. If one does, removing `.toInt()` causes a type mismatch against the `Int` override, and the compiler will catch it rather than the value silently changing. If every token compiles, the values are unchanged by construction. The related change in the text phrase code, which drops `.toString()` around `evaluate(context)`, also relies on the callee already returning the target type.

The compiler does most of the checking here. A test should still pin down that each of these eight properties resolves to the same number for compact, regular and wide horizontal classes, and for the vertical classes, as it did before. A snapshot or value assertion over the token impl per size class would catch an accidental mix-up of horizontal and vertical lookups.